In the hard difficulty screen of the missing-numbers game, the helper that picks how many cells to blank is still called the "medium" generator. This is probably left over from copying the medium screen, and it makes the hard screen's code misleading. The helper's name and the comment about the shared map should say "hard", to match the screen it lives in. Behaviour stays exactly as it is.

In this hard activity, `missingcolumns` is set by a private method called `generateMediumRandomNumber`. That happens in setup and again whenever `repeat` reaches 2. The doc comment on `map` also says it is shared between `generateRandomNumber` and `generateMediumRandomNumber`. The setup comment says this draw runs from 30 to 99, which is the hard range. So the "Medium" name is just wrong for this class, and anyone comparing it with the medium screen is likely to be confused.

The fix is a plain rename to `generateHardRandomNumber`. I update the declaration, both call sites, and the `map` comment so they all match. I leave the method body and the shared `map` alone, so the draw range and the no-repeat rule between the two generators stay the same. The method is private, so other classes probably cannot call it, but I should still search the project for any leftover references before finishing. A test should check only that the cell count stays within the same range as before and that values are never repeated across the two generators.